On the information detail screen, tapping the favourite star when the server gives no usable answer can act on the reply from an earlier favourite request instead of reporting failure. Users may see a result that never happened and a star that no longer matches the server. A request that gets no answer should show the failure message and leave the star unchanged.

The favourite worker thread writes its response into the `callback` field, and the handler reads it from there. As the class comment notes, a null, empty or unparseable response leaves the field holding whatever it held before. After one collect or uncollect, a later request that gets no answer probably sends the previous reply to the handler. I want to clear `callback` at the start of each favourite task so that no answer arrives as null and reaches the failure path. I could move the response into a local variable instead, but the comment describes `callback` as a field read in the handler. Clearing it keeps that shape and matches the same fix in MerchantInfoActivity. I also update the class comment to note that `callback` is the exception to "keeps its old value".

While I am here, the offline branch (case 0) creates a new Timer for a 500 ms dismissal. That Timer's thread stays alive after its task runs. I keep the Timer in a local variable and cancel it inside the task once `stopProgressDialog()` has run, so the thread ends. I need to check that no other case in that switch already declares a variable named `timer`. The test should collect and uncollect once, then make a collect that gets no answer. It should assert that the "收藏失败" toast appears and that the star drawable stays `star1_shopinfo`.